The sport category screen still imports the sport parameter classes and `SportViewModel` from their old packages, and it calls view-model members under names that no longer match. The sport and show view models, with their parameter classes, now live in the shared `com.ch7.android` domain and ui packages, and their LiveData and load calls follow one naming scheme. Until this screen is updated to match, the app will not build.

Right now the activity imports `SportColumnByIdParameter` and `SportNewsParameter` from `sport` and `SportViewModel` from `app.sport`. It observes `newsFeed` with a `ScreenObserver(this, 4)` and `newsStatus` with a `SwitchObserver(this, 8)`. It also calls `loadNews` and `loadCategoryNews`. The view model and domain classes are moving to `com.ch7.android.ui.sport` and `com.ch7.android.domain.sport`, and every result LiveData is being renamed to a `load…Result` pattern that pairs with a `load…` method. So this screen needs the new imports and the new member names. The other sport and show activities get the same treatment.

The mapping needs care. `newsFeed` is fed by the column-by-id load, so it becomes `loadSportColumnByIdResult`, and `newsStatus` becomes `loadSportNewsResult`. `loadNews` and `loadCategoryNews` become `loadSportNews` and `loadSportColumnById`. The observers, their numeric arguments, the offset of `page * 10` and the page size of 10 stay as they are. I'm only renaming, not rewiring, because changing which observer handles which stream would be a behaviour change mixed into a move. It is worth confirming in the view model that each renamed LiveData is still set by the matching load call, since any mismatch would silently break the screen. A test should check that loading page 2 requests offset 20 with size 10. It should also check that each result stream reaches its observer.